The view binding classes for our dialogs, such as DialogAdRewardRetainBinding, are far more verbose than their content needs. Each view field sits under its own annotation line followed by a blank line, getRoot carries its annotations on separate lines, and every one-statement null check in bind and the attachToParent check in inflate are wrapped in full braces. Reading and reviewing these classes is tedious. We want them compacted into a consistent, denser style across the binding classes, with no change in behaviour, public fields or method signatures.

Right now DialogAdRewardRetainBinding declares rootView, actionClose and actionOpen each with @NonNull on its own line and a blank line after it. getRoot stacks @Override and @NonNull on two lines. In inflate, the attachToParent check wraps a single parent.addView(root) in braces. In bind, each findChildViewById result gets a three-line null check that does only a break out of the missingId block. None of that is wrong; it just spreads a small class across many lines. The sibling binding classes I'm touching, like DialogNoticePermissionBinding, LocationPermissionBinding and FsiPermissionBinding, follow the same pattern, so I want one style for all of them.

I'll put each annotation on the same line as its field, join @Override @NonNull on one line, and turn the single-statement ifs into braceless one-liners. I considered collapsing the labelled missingId block into something like a helper that throws. That would change the control flow and the way the error message is built from getResourceName, so I'm leaving that structure as it is. The constructor, the order of the id lookups, the casts and the return values all stay the same.

The only risk with braceless ifs is a statement added later that someone assumes is guarded. Each body here is a single break or addView, and the lines end there. A test should check that bind on a root that is missing action_close or action_open still hits the missing-id path. It should also check that inflate with attachToParent true still adds the root to the parent. Compiling the other binding classes together confirms that nothing else depends on the layout.